Several generated basicSet methods, such as the one for componentInstance in InstanceImpl, copy the incoming NotificationChain into an untyped Object local and cast it back on every use. This obscures simple chaining logic and invites cast errors. The methods should read cleanly and behave exactly as before.

Right now the componentInstance setter in InstanceImpl stores msgs in a local Object o. It casts o to NotificationChain to add the SET notification and casts again on return. The same round-trip appears in CreateActionImpl, ComponentInstanceImpl and CallEventImpl. The detour gains nothing, because msgs is already a NotificationChain and ENotificationImpl can be assigned to it directly. I'll reassign the parameter itself, call add on it without a cast, and return it. Keeping a typed local would also work, but it would only duplicate the parameter.

The behaviour has to stay identical. With notification off, the incoming msgs comes back unchanged, which may be null. With notification on and msgs null, the new notification becomes the chain. Otherwise the notification is appended to the existing chain. Tests should cover all three cases. The field update, the feature ID 29 and the old and new values in the notification stay the same.